The member list adapter loads each member's profile thumbnail with a cache signature built from a type named `d_2` imported from `n2`. That name is unclear and unlike the facility adapter, which uses Glide's ObjectKey. The thumbnail code should use the standard Glide signature type, so readers can follow it and a changed profile still refreshes its photo.

Today the adapter builds the thumbnail URL from the base URL and the member's user id. It loads that URL with `RequestManagers.forActivity(activity)` and attaches a signature, `new d_2(member.userInfo.modifiedOn)`. The comment says the signature is there so a changed profile gets a fresh image instead of the cached one. The URL never changes, so the signature is the only thing that forces a reload. `d_2` from `n2` gives no hint of what it is. The facility adapter does the same job with `com.bumptech.glide.signature.ObjectKey`, and so does the game zone activity's import.

I'll swap the import and the constructor for ObjectKey and keep passing `modifiedOn`, so the caching behaviour stays the same. ObjectKey is probably equivalent here, but I still need to check how the old type compared keys. If it did something other than plain equality on `modifiedOn`, cache hits would change. A check should confirm two things: the same `modifiedOn` reuses the cached thumbnail, and a new value loads a fresh one.